In MirroringLink.handleGenericCommand, the reply length is written through a local index variable that is always zero. This makes a single-slot out-parameter look like it could be indexed somewhere else. Please simplify it so the intent is obvious, with no change in behaviour.

handleGenericCommand declares recvLenIdx as 0 and never reassigns it. It uses it in only two places. The first clears replyLength at the start, so every early return answers with no data. The second stores the cast length of sendData.data once a reply is built. The variable adds no flexibility, and its name suggests a receive-length index, which misleads: replyLength is an output holding the reply size. Writing directly to replyLength[0] at both sites says what actually happens, and the behaviour stays identical.

I'm leaving the short cast alone. The comment already notes that a reply over 32767 bytes would wrap negative, and changing that is a separate decision. No other file or caller needs to change, because the method signature stays the same. An existing test, if one exists, should still confirm two things: replyLength[0] is 0 on early returns, and it equals the reply data length on success.